Auto sprint does nothing. The class that handles it holds a static AutoSprintModule field that is never set, its instance accessor always throws UnsupportedOperationException, and its tick handler ignores the event. Players should start sprinting automatically whenever they move forward and are not sneaking. The feature should also appear as a proper toggleable utility module, so other code can look it up without crashing.

Today InputHandler in app.gui.hud imports AutoSprintModule from app.client.freelook and keeps a private static field of that type. Nothing ever assigns it. getInstanceCache throws UnsupportedOperationException on both paths, and onTickBridge only hashes the event, so a tick never changes the player's state. The real problem is that no module owns the behaviour. A static-field holder outside the module system cannot be toggled or listed. So I will turn the class into AutoSprintModule itself in app.client.freelook, extending Module2 under ModuleCategory.UTILS. Its instance will come from InstanceRegistry, the same lookup the NameProtect, SwingModule and HandOffsetRenderer modules now use, rather than a static cache I would have to keep in sync.

The tick handler carries @MethodTag like the other handlers. It does nothing when mc.player is null, so it is safe before a world loads. It calls setSprinting(true) only when input.hasForwardImpulse() holds and isShiftKeyDown() is false. It never sets sprinting to false, so stopping is left to the game. I still need to check that callers of getInstanceCache and onTickBridge now use the new names, and that registration picks up the relocated class. A test should pin down three things: a null player is a no-op, forward movement without sneaking sets sprint, and sneaking or no forward input leaves it unchanged.